The tile-drawing loop in MapRenderer is hard to read because, just before it starts, the method copies several values into extra final locals: the pixel offsets, the starting indices, the Graphics object and even `this`. The loop then uses those copies instead of the originals. The copies are confusingly named, too: the one called `tileCol` holds `colIdx` but is used as the starting row, and `tileRow` is used as the starting column. I'd like the loop to read directly in terms of the method's own values. Rendering output must not change at all.

Right now the render method computes `offsetY`, `offsetX`, `colIdx` and `rowIdx`, and the Graphics `g` is available. It then declares six final locals that simply restate values already in scope: `offsetYLocal`, `offsetXLocal`, `tileCol`, `tileRow`, `gRef` and `self = this`. Everything after that goes through the copies. The loop bounds are `tileCol + 20` and `tileRow + 15`, the pixel positions subtract the local offsets, every map field is read as `self.map.…`, and `drawPart` receives `gRef`. Nothing in the loop captures these values in a lambda or an anonymous class, so the `final` copies add nothing. Their names work against the reader, because `tileCol` feeds a variable called `row`.

My plan is to delete the six aliases and use the originals: `colIdx` and `rowIdx` for the starting indices, `offsetX` and `offsetY` for the pixel shift, `g` for drawing, and `this.map` for the map fields. The arithmetic stays exactly as it is. That means `endRow = colIdx + 20`, `endCol = rowIdx + 15`, `px = (col - rowIdx) * TileMap.tileSize - offsetX`, and the matching `py`. The existing comments about the inclusive ranges (21 rows, 16 columns), the -1 sentinel, and the two-byte layout of `tileTypeA` and `tileKindA` still describe the code accurately, so I'll leave them.

The code also invites a bigger step: renaming `colIdx` and `rowIdx`, or the `row` and `col` loop variables, so the axes read consistently. I'm holding off on that. Those names are set up earlier in the method, where `colIdx` apparently comes from the y side and `rowIdx` from the x side, and renaming them touches code outside this loop. Removing the aliases on its own makes the mismatch visible in one place rather than hidden behind a second layer of names. A rename can come later as its own reviewed step.

I have to make sure the substitution really is identity-preserving. `tileCol` was declared `short` and assigned from `colIdx` with no cast, so `colIdx` is a `short` or narrower. In either case it widens to `int` in `colIdx + 20` and `col - rowIdx`, just as the alias did. The offset copies were `byte`, the same type as `offsetX` and `offsetY`, so subtracting them gives the same `int` result. `self` and `this` are the same reference. I also need to check that nothing reassigns `g`, `colIdx`, `rowIdx` or the offsets between the old alias point and the end of the loop. Within the loop nothing writes to them, but the rest of the method still needs a look. The same goes for any use of the aliases later in the method, which would have to switch to the originals as well.

Nothing outside this method should need changes, since the aliases were locals. The `drawPart` call keeps its arguments in the same order: the graphics object, the unsigned primitive type `v`, `px`, `py`, the anchor 20, and `managerIndex`.

A regression test should render a small known map into a recording Graphics or a recording sprite and compare the sequence of `drawPart` calls and their coordinates with what the current code produces. It should include a view origin with negative starting indices, so the `continue` paths run, and one that runs past `map.cols` and `map.rows`, so the `break` paths run. It should use non-zero sub-tile offsets and cells holding -1 in each layer. It should also include a tile whose primitive type byte is negative, to confirm the 256 adjustment still happens, and it should check that layer B is still drawn after layer A at the same position.